The theme download task keeps its theme and font requests as the netroid download handle, which only shows up under an unclear one-letter class name with a one-letter cancel method. The same handles elsewhere now go by readable names. This class should match, so cancel logic is easy to follow and the fragment code compiles against one consistent API.

ThemeDownloadTask holds two in-flight requests, themeRequest and fontRequest, both typed as com.duowan.mobile.netroid.toolbox.e. Its cancel path sets cancelled, calls themeRequest.d() and then nulls the field. TypefaceManager.download and FileDownloader are moving to the readable netroid names: DownloadController, Listener, RequestQueue and the rest. So the fields in this class have to take the same type, or assigning the result of download() to fontRequest no longer lines up. I import DownloadController, retype both fields, and call discard() where d() was. Nothing else in the cancel flow changes. The null checks and the clearing of each field stay as they are.

The fontRequest branch, cut off at the null check, probably calls the same one-letter method and needs the same rename. I also still need to look for other calls on these handles further down. A test should cancel a task while both requests are live and check that each handle is discarded and cleared.